The product select dialog parses the typed amount with its own private helper, duplicating number-parsing logic that the project already has in a shared utility. It should use the shared parsing, so that the cart and buy actions behave the same here as elsewhere.

Right now the add-to-cart and buy branches of the click handler both call `readAmountEdit`. It trims the text of `amountEdit`, parses it as an int, and returns the current `productAmount` when a `NumberFormatException` is thrown. The result overwrites `productAmount` and is passed to `onAddToCartClicked` or `onBuyClicked` along with `sku`. The existing comment already describes this: the typed text wins unless it is not a number.

`CommonUtils.parseIntSafe(text, fallback)` already expresses "parse or fall back". I'll call it directly in both branches with `productAmount` as the fallback and drop the private method. That is simpler than keeping a wrapper around it.

The one behavioural risk is whitespace. The old helper trimmed, but I'll pass the raw string. I still need to check whether `parseIntSafe` trims. If it doesn't, an amount typed as " 3" would silently fall back to the stepped counter, and I should trim at the call site.

Tests should pin down four cases:
- a numeric entry replaces `productAmount`;
- empty or non-numeric text keeps the previous value for both cart and buy;
- out-of-int-range input falls back;
- padded input behaves as it did before.